The SCO check service stub's update methods take two boolean arguments named only flag1 and flag2. Anyone reading or calling the stub cannot tell what either boolean controls or which order they go in without digging into the server side. The verbose trace line gives no hint either. Several sibling service stubs have the same problem and are being cleaned up together. The SCO check stub should name both booleans after what they mean to the service, consistently across the public update method and its retrying helper. What goes over the wire and how it is retried should not change.

Today `update(SCOCheckRef, SCOCheckVO, boolean flag1, boolean flag2)` writes a verbose trace when `Stub.verbose` is set. It then calls `_opsw__update(getParams(false), ref, vo, flag1, flag2)` and deserializes the returned bytes into a `SCOCheckVO`. `_opsw__update` forwards the same arguments to the remote `_SCOCheckService`. It also forwards them again from each retry branch: after a marshalling `COMM_FAILURE` marked `COMPLETED_NO`, inside the `COMPLETED_MAYBE` cause-walking branch, after the general retry warning, and after a `NullPointerException` that rebuilds `remote` with `newRemoteInstance()`. Nowhere does the stub itself interpret the two booleans. They are opaque pass-through values, and that is exactly why their names matter. The names are the only documentation a caller gets.

The need is readability, not behaviour. The server probably treats the first boolean as "return the updated value object" and the second as "re-run the check". I'll name them `returnVO` and `recheck`, and I should confirm that meaning against the service implementation before settling. The sibling stubs show the meaning differs per service: SearchService uses checkModified/force, the OGFS script service checkModified/checkNoChange, and AppInstaller validateOnly/forceUpdate. So I cannot copy a single naming across all the stubs. Each stub needs the names its own service means.

I'm renaming rather than adding a javadoc note that explains flag1 and flag2. The SearchService stub already tried that style ("handed to the server unchanged"), and it still left the call sites and the trace line cryptic. I'm also renaming in both `update` and `_opsw__update` rather than only the public method. Leaving the helper on flag1/flag2 would make the forwarding calls harder to check for argument order. I will not reorder or merge the parameters. Position is what reaches the remote side, so the order must stay first-then-second everywhere.

The risk in a rename like this is missing one of the retry call sites. Conveniently, a missed site would stop compiling, because flag1 would no longer be in scope. A swapped pair would compile, though, so I need to read every forwarding call and check the order is returnVO then recheck. The verbose log prints only the values between the literal separators, not the names. Its output format therefore stays the same. The `_SCOCheckService` interface and the server-side bean may still carry their own parameter names. They need a look so the naming agrees, although Java does not require it.

A test should pin down pass-through order. It should use a fake remote that records its arguments, call `update` with distinct values such as true/false, and assert the remote saw them in that order. It should do the same on a retry path, for example a first `NullPointerException` followed by success. It should also check that the verbose log line keeps its shape.